The chat push test in ChatTest does not exercise the real delivery path. It checks that an open chat shows a doctor's new message, but it builds the socket payload itself and posts it on the "socket" bus. It never goes through the app's websocket, which MainActivity owns. So the test would still pass if the live socket stopped relaying chat messages, or if the payload it relays differed from the hand-built one. The test should have the doctor's message arrive the way it does for a user, through the real connection, and still confirm it appears as incoming and is marked read.

Right now the push test opens a chat for a session, has the doctor say something, and waits for the message to be stored on the server. It then calls pushOf on the stored record and posts the result on BusUtils "socket". pushOf is a helper that copies IUID, session_id, userid, touserid, chat_note and the_class and adds event "chat". What the test proves is that the chat screen reacts to a JSONObject I wrote myself. It does not prove that MainActivity's websocket produces that object, so real push delivery is untested, and pushOf could drift from what the socket actually sends.

I'll open the main screen with MainScreens and let the real websocket carry the message. I need a signal that the connection is up and logged in before the doctor speaks. Otherwise the message could be sent before the socket is listening, and the test would only pass or fail by timing. The heartbeat looks like the right signal, since it probably starts only once the server has accepted the login. So I'll read the private mHandler and heartBeatRunnable fields by reflection and wait until handler.hasCallbacks(beat) is true. After that I open the chat, wait for the opening message, and have the doctor say the push text. Then I wait for it to become the last entry in mMessageList with left set.

MainActivity has to be closed even if an assertion fails, or it will keep a socket open and leak into other tests. So the whole section goes in try/finally with screens.closeAll(). Once nothing calls pushOf it can go. The read-flag check and doctor.close() stay as they are. Reflection ties the test to those two field names, which is acceptable here, but a rename will break the test.